In the shipper-info button setup in onPrepareOptionsMenu, the button is found, cast, held in a local that shadows the btnShipperInfo field, and only copied into the field at the end. That detour is noise. Assign the field directly, with no cast and no shadowing, and keep behaviour unchanged.

Right now onPrepareOptionsMenu declares a local AppCompatButton named btnShipperInfo. It finds that button in the action view of the btnAction menu item and casts it. Then it sets the click listener and hides the button with View.GONE. Only after that does it copy the local into this.btnShipperInfo, just before calling getOrderDetail. The local hides the field inside the method, so a reader has to check that the final copy actually happens. The cast is not needed either: View.findViewById is generic since API 26 and infers its type from the target. I'll assign the field straight from findViewById and drop both the cast and the trailing copy.

The field is still set before getOrderDetail runs, so anything that reads it later probably sees the same object as before. The listener and the visibility stay as they are. The same cast cleanup is being done in the other activities, so this file follows that pattern. One thing to keep in mind is that onPrepareOptionsMenu can run more than once. Each call re-finds the button, reassigns the field and calls getOrderDetail again, just as it does now.

A test should check that after the menu is prepared, the field holds the shipper-info button, that button is hidden, and clicking it reaches btnOnClick.